The click handlers for the sticker option buttons (timer, flipped timer, edit, flipped edit) in StickerOptionManager are wired through listener classes and callback methods whose names are opaque and say nothing about which button they serve. That makes the init code hard to read and the handlers hard to find or change. The buttons should keep behaving exactly as they do now, but each listener and its callback should carry a name that says which button it handles.

Right now init attaches four listener instances to timerBtn, timerFlipBtn, editBtn and editFlipBtn. Each listener class has an unclear generated-looking name and, probably, calls back into one of four public methods named like _lambda$init$0$StickerOptionManager through _lambda$init$3$. Those methods only call onAdjustTime for the two timer buttons or onEdit for the two edit buttons. Nothing is broken at runtime. The problem is that a reader can't tell from a name which button a handler belongs to.

I'm giving the four callbacks names that match the buttons: onTimerClick, onTimerFlipClick, onEditClick and onEditFlipClick. The listener classes get matching names, and each is still built with `this`. I could fold the pairs into one shared handler, since the flipped and normal buttons do the same thing. But keeping four separate entry points leaves each button free to change on its own later and keeps this a rename with no change in behaviour. Anonymous inner classes or lambdas inline would also work. Named classes stay closer to the current structure, though, and whatever else refers to these listener types keeps working once it is renamed too.

The listener class files have to be renamed, and their bodies pointed at the new method names. Because the old methods are public, I'll search the project for any other caller of the old names. A test should confirm that clicking each of the four buttons still calls onAdjustTime for the timer pair and onEdit for the edit pair, and that nothing else fires.